The login, register, edit-email and edit-password screens each hand-write the same view code. Each one shows or hides the server error message and toggles the loading spinner together with its submit button. Because the copies are identical, they can drift apart when one screen is touched and the others aren't. This behaviour should live in one shared place so that all four forms stay consistent and easier to maintain.

Right now SettingsEditPasswordFragment implements showApiValidation by setting apiValidation's text and making it VISIBLE. resetValidation hides apiValidation with GONE, startLoading shows loading and disables saveButton, and endLoading does the reverse. LoginFragment, RegisterFragment and SettingsEditEmailFragment carry the same blocks, differing only in the button's name. Field validation already goes through showFormValidation in selbetra.ui.util, so that file is the natural home for two more helpers. One takes the TextView and a nullable message: null hides the view, a message sets the text and shows it. The other takes the spinner, the button and a loading flag, and keeps the spinner visibility and button enabled state in step. I'd rather use plain top-level functions in the existing showFormValidation style than a base fragment class, because the fragments already have their own contracts and a base class would add inheritance for a few lines of code.

One edge case: on hide, the helper leaves the old text in place, as the current code does, so nothing visible changes. The single-expression overrides should still return Unit to match the contract. Once the new calls are in, View may no longer be used in this fragment and should probably be checked before removing its import. A test should pin down that null hides the message, that a string shows it, and that loading disables the button while its end re-enables it.